Rotating the phone or restoring the app after a restart breaks the status saver screen. Its status pages cannot be recreated by the system. The pages should come back after a turn or restart, still listing statuses of the right type, allowing selection, and reporting actions to the screen.

StatusAllFragment has only one constructor, and it takes an ActionCallback. StatusListFragment likewise takes a status type and a listener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These classes have none, so recreation fails. Even if it succeeded, the callback and the status type would be gone. Injecting through the constructor cannot survive that. So I add public empty constructors. In onCreateView I take the callback from the host activity, casting getActivity() to ActionCallback. This probably assumes the hosting activity implements it, which I still need to confirm.

StatusListFragment also needs its type back. I store it in the arguments Bundle under "statusType" from the existing constructor, because the system restores arguments, and I read it again in onCreateView. A test should recreate the main activity controller, which the test base must now keep. It should check that a grid tab still lists one item, that a long click shows "1 selected", and that another tab still shows its empty view.